The shared game-data tables have names that say nothing about what they hold. weaponStats, weaponStatsExt and weaponSpeeds hold the cut, fire and launch weapon records. zoneIndexA, zoneIndexB, zoneIndexC and zoneIndexD pick label regions for score, zombie, human and blast labels. offsetTable, shortTableA, shortTableB and thresholds hold the backdrop rectangle, the impact cells and the impact alpha steps. Anyone reading weapon selection or label spawning has to go back to the table layout to learn which table is which, and that is easy to get wrong. The tables should carry names that match their contents. Game behaviour must not change.

In the scene class, weapon selection fills three configs from flat float tables. The fire branch sets fireConfig from weaponStatsExt with a stride of 13. The launcher branch sets launchConfig from weaponSpeeds with a stride of 7. selectCutGun sets cutConfig from weaponStats with a stride of 12. The names do not match the roles. "Speeds" holds x, y, width, height, a hidden flag, opacity and depth, which are not speeds. "Ext" suggests an extension of weaponStats, but the fire table is a different weapon class with its own layout. The label lookups have the same problem: zoneIndexA, zoneIndexB and zoneIndexC are small index tables that choose which four-float slice of labelRegions to draw.

The cause is naming, not logic. Each table belongs to one weapon mode or one label category, and the readers already treat them that way. The score label reads zoneIndexA[bonus]. The zombie branch reads zoneIndexB[anim]. The human branch and the kind 0/2 path read zoneIndexC. The explosion code in the launcher reads zoneIndexD. So I am renaming by role: cutWeaponStats, fireWeaponStats, launchWeaponStats, then scoreLabels, zombieLabels, humanLabels and blastLabels. The matching renames go in the data interface, along with backgroundRegion, impactCellA/B and impactAlphas, so the whole set is consistent.

I could have added named accessors or small record classes around the flat arrays. That would touch much more code and change how the arrays are indexed. The intent is to make the existing reads legible, not to change the data structure, so a plain rename keeps every index expression the same. Strides stay at 13, 12 and 7. The odd field order stays as it is: posZ comes from slot 3, velX from slot 2, and velY is converted from degrees to radians. The exact 1.0f check that sets cutConfig.alive stays, and so does the shift by 2 into labelRegions. I am also updating the comments that quote array positions, such as "index 3 reads launchWeaponStats[21] to [27]", so they name the new table.

Edge cases come down to getting every reference. These arrays are reached through the GameData interface that several classes implement, so a missed reference fails to compile rather than binding to something else. The exception would be another constant with the old name, which I should check does not exist in GameConstants. The old names also appear in comments and Javadoc, where a miss would leave stale text behind. That includes the comment that zoneIndexC[2] is always chosen because nextInt(1) returns 0, and the note about the zoneIndexD entries.

Other places need the same change. WeaponElement computes its scope, damage and autonomy bars from all three weapon tables. PaperLauncher picks explosion labels. BackgroundScreen builds its texture segment from the old offsetTable. AnimatedSprite uses shortTableA/B and thresholds. After editing I still need to search the whole project for every old identifier, including resources or reflection-style lookups by string, though a static array is probably never looked up that way.

A test should pin down that behaviour is unchanged. For a given index, each select method should fill the config with the same values as before. For example, fire index 2 should read elements 26 to 38 of the fire table. The velY conversion should turn 90 into about 1.571. Label lookups should still pick the same labelRegions quadruple. The WeaponElement bars should still give the same fractions, for example a raw 1500 scope giving 0.5.